The cleaning screens test class covers the house list, order info and order cancel flows. It does not cover the inspection screen, the daily photo screen or the full-size photo viewer, so a regression in any of them would go unnoticed. I want Robolectric tests for these three screens, driven through the existing stub server.

The inspection screen should list the month's inspected areas. The photo screen should load the day's photos and request a single area's photos when that area's tab is picked. The viewer should open on the chosen photo and show its position out of the total.

The test class already runs screens against StubServer with the Screens helpers. Screens.await polls a condition, Screens.rows and Screens.row read a RecyclerView, and Screens.requests counts matching requests made since a given index. The cancel test already uses that "since" pattern to check one exact POST body. The inspection, photo and big-photo activities have no tests. I'll add one focused test for each, built the same way as the existing tests, so a failure points at one screen.

For InspectionActivity, I start it with an "id" extra of 88 and wait until the recyclerView holds two rows. The stub's inspection data probably has exactly two areas, and the first one's tv_name reads "泳池". I also check that textFirst is GONE once data arrives. That view is probably an empty-state or first-visit hint, and pinning it catches the screen showing the hint alongside real rows.

For PhotoActivity, I pass "id" 88 and a "time" in milliseconds, then wait for the first load to produce two rows. I record the request count and then select tab index 4. The assertion is that exactly one "POST /clean/order/images.app" request follows, with id=88, time=1765800000000 and areaType=SWIMMING. This fixes the tab-to-area mapping and shows the time passes through unchanged. Counting only requests after the snapshot keeps the initial load out of the count. Requiring exactly one also catches a double fetch on tab change. I need to check that index 4 really is the swimming area in the activity's tab order.

For BigPhotoActivity, I pass "images" as a JSON string holding two names and "position" 1, then assert subtitle_text reads "2/2". That covers both the switch from a 0-based index to a 1-based label and the total count. The viewer needs no network, so there is nothing to await. The new imports are TabLayout and the three activities. No production code should need to change.